The bookshelf's "hot_score" analytics field sends a mangled rank score. The favorites list drops the first character, and the recent list keeps only the first character. So the two lists disagree, and neither reports the real value. Both should send the full rankScore, or an empty string when there is none.

In the favorites view holder, the tracking params put "hot_score" as rankScore with its first character dropped, and the comment says so on purpose. The recent-book holder does the opposite and takes only the first character. The same event field therefore carries two different truncations depending on which list the book is shown in, and neither is the actual score. Any report built on hot_score is unreliable. I will not guess which slice was intended or add parsing. Sending rankScore as it is gives one consistent value and leaves interpretation to analysis.

In FavorBookViewHolder I send bookshelfBook?.bookInfo?.bookPageElement?.rankScore with the existing "" fallback and correct the comment. RecentBookViewHolder gets the same treatment so the two stay in step. A null bookPageElement or rankScore still yields an empty string. A test should assert that both holders emit the same full string for a given rankScore, and "" when it is missing.